The settings screen's activity-result handling checks for the Twitter login result using the bare number 140. A reader cannot tell that this is the Twitter SDK's request code, and nothing ties it to the value the SDK really uses. Other screens and helpers have the same kind of unexplained numeric codes. The Twitter check should name the code it means, without changing how results are routed.

In SettingsFragment.onActivityResult, the Twitter branch matches requestCode == 140 twice: once with RESULT_OK and once with RESULT_CANCELED. Both call super and then twitterAuthClient.onActivityResult. The number is what the Twitter SDK uses for its auth flow, and the SDK exposes it as TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE. I will import TwitterAuthConfig and compare against that constant in both places. The value is the same, so routing should not change. The login activity's check gets the same replacement, so both screens refer to the code the same way.

I could define a local constant, but that would only move the magic number. Using the SDK's own constant keeps the check tied to whatever the SDK sends. The Facebook branch still compares against 64206. I am leaving it alone for now, but it probably has a named SDK equivalent that is worth a look later. The comment above the OK branch still says "a 140 result", so I will reread it and probably reword it to name the Twitter auth result. A test should send a result with the Twitter default auth request code, for both OK and CANCELED, and check that twitterAuthClient receives it, while other codes keep their current paths.